Long-pressing a transaction in an account's journal dialog does nothing, and the same is true on the home tab. The transaction actions menu (edit, duplicate, copy/move, delete, go to) should open from both places again. Go-to-account should then highlight the target, and go-home should close the journal and highlight the transaction on home.

In AccountJournalDialog the TxActionsHost call is commented out with a WIP(home) marker, so txContextMenu is set on long-press but nothing consumes it. PendingTxHost is still rendered. The home tab has the same commented-out call. That looks like it was disabled while TransactionActionsHost was being reworked. That rework is settling now: its state moves to explicit mutableState holders, isTransferLeg becomes an extension, and GlassMenuItem takes color instead of tint. So I can turn the host back on rather than move the menu somewhere new.

In the dialog, the go-to-account callback sets journalAccount to the chosen account and pendingHighlightId to the id. The go-home lambda sets journalAccount to null before calling onGoHome(id), so the dialog closes first. I still need to check that both call sites match TxActionsHost's current parameter order. A test should check that long-pressing opens the menu, that go-to switches the account and highlights the entry, and that go-home dismisses the dialog.